The price book screens still depend on the old analytics type and the old click-action base type from the CMS parser package. Other parts of the app have moved to the newer event-tracking interface and the shared click-action hierarchy. Because of this, the price book search and product category view models cannot take the same tracker or hand their actions to the same consumers as the rest of the app. These view models should work with the current analytics and click-action abstractions, and their behaviour should stay the same.

Today PriceBookSearchViewModel holds a lateinit `analytics` typed as the old Analytics class. Its two lookup methods, getInternalClickActionForSelectedPosition and getWebClickActionForSelectedPosition, return the CMS parser's ClickAction. The internal one returns null when PriceBookUser.isLoggedIn() is false. The web one builds a ClickActionInfo from the item's product details. Nothing in their logic is wrong. The problem is the types: callers that now hold an EventTracker, or expect a BaseClickAction, can't use these view models directly.

I'll retype the `analytics` property to app.analytics2.EventTracker and make both methods return BaseClickAction?. That moves these signatures to where the rest of the code is going, so I won't add adapters or casts at each call site. The method bodies, the login check and the null returns stay as they are. ClickActionFactory still builds the actions, so whatever it produces probably needs to be a BaseClickAction already. I need to confirm that, or the returns won't compile. I should also check that every analytics call in this class exists with the same shape on EventTracker. The fragments that inject `analytics` or consume these return values need updating too.

PriceBookProductCategoryViewModel needs the same `analytics` retype. It also reads the selected account through PriceBookUser.getSelectedAccount() rather than selectedAccount, which I have to change. A test should confirm three things: the internal action is null for a logged-out user, the web action carries the product title as buttonText, and tracked events still reach the injected EventTracker.